The live "now" chart misbehaves in two cases. When the stored hourly data array is missing, it crashes. When the stored series has no value at the current hour, the live line and dot disappear after the animation and only the base series shows. The live value should always stay visible.

Right now the code reads data[hour] without checking for null, so a missing data array throws before anything is drawn. The comment already treats zero as "missing data", replaced the same way as the live value. A null array is the same situation, so I read it as 0 and let the existing zero handling pick the placeholder value. In the type == 2 branch that placeholder is 50. The other branches probably follow the same pattern.

The second problem sits in the hour > 0 path. When doubles.get(hour) is 0, setshow(currntFlowet, type) rebuilds chartData with only the base series. That drops lineData1 and lineData2, which were added just before, and chartAnimation then animates only the base. I could stop setshow from rebuilding, but other callers probably rely on that behaviour. So after it returns I insert lineData1 at index 1 and lineData2 at index 2, keeping the base at index 0.

A test should check two things. First, a null data array draws without crashing. Second, when the current hour has a zero in the series, chartData still holds three entries in that order before the animation.